The Switcher class uses bare integers (0, 1) for switch states and the switch source. Readers have to guess that 0 means "on" and 1 means "off", and the literals can drift from the annotated constants. Use the named state and source values instead, with identical behaviour.

Right now setSwitchFrom calls setStateFrom with 1 when isSwitching() is true and 0 otherwise. setSwitcherState passes a hardcoded 0 as the source, and isSwitching compares readState() to 0. The parameters are already annotated with @SwitcherState and @SwitchFrom, so the constants for these values probably already exist on those annotation types. The magic numbers just bypass them. Swapping in SwitcherState.ON, SwitcherState.OFF and SwitchFrom.NORMAL lets the annotations' lint checks apply and makes the "on" meaning of 0 readable in isSwitching.

The main risk is a mismatch. The replacement is only correct if ON is 0, OFF is 1 and NORMAL is 0, so I still need to check those definitions. Otherwise the toggle inverts or the default source changes. No other callers need to change. A test should pin down that toggling from an off state yields ON, and that setSwitcherState records the NORMAL source.